The signature-image read error code 80001 and its "signatureImage.readError.date" user-info key are hard-coded literals in the inspection send path. Other sync, image and login code repeats the same kind of magic values, such as the cookie header name, storage keys and sync day cutoffs. They should be defined once and shared, so that producer and consumers cannot drift apart.

In SendInspectionOperation, when the send result has errors, the code looks for an error with code 80001 through ErrorUtils.findErrorWithCode. If it finds one, it copies the user data and adds the inspection's creation date under the literal key "signatureImage.readError.date". UploadImageOperation creates that same 80001 error, and PushPendingDataOperation checks for it to decide whether to keep sending. If one of the three copies changes alone, the check silently stops matching. The same duplication applies to the "Cookie" header, the login storage keys and the 20 and 15 day sync cutoffs.

I will point all of these places at shared constants in the core Const class. The code and key go there alongside the others, and each file imports it. Values must stay byte-identical, so the only behaviour to guard is the existing one. A test should check that an 80001 error from the image upload is still found here, and that its user info carries the creation date under the same key string anything reading it expects. Whatever reads that key elsewhere probably still needs a look.